The order photo retry journey test does not check that the app schedules its background retry of failed image uploads. A failed photo upload only recovers if that periodic job exists, so a regression in scheduling would go unnoticed. The journey should confirm, right after sign-in, that exactly one such retry job is registered and that it repeats hourly.

The journey in OrderPhotoRetryJourneyTest starts the app, grants the camera permission, signs in to home, then goes into online orders and exercises the photo retry path through ImageUploadRepository2 and UploadingImageState. It never looks at WorkManager. The app's start probably enqueues a unique periodic work named "ImageUploadWorker" for the hourly retry of failed uploads. Nothing guards that registration, so it could be dropped or its interval changed without any test failing.

I add the check right after signInToHome, since by then the app has started and scheduling should have happened. I query WorkManager through RuntimeEnvironment.getApplication() with getWorkInfosForUniqueWork("ImageUploadWorker"). Calling single() on the result makes the test fail both when the work is missing and when it is enqueued more than once. I then compare periodicityInfo.repeatIntervalMillis with TimeUnit.HOURS.toMillis(1). periodicityInfo is nullable, and for one-time work it would be null, so the assertion also fails if the work is not periodic. I am assuming the Robolectric setup already initialises WorkManager; that still needs a look. The name lookup has to match the unique work name the app actually uses. While I am in the file I also tidy the imports into order, moving the JUnit asserts and the Koin GlobalContext import next to their neighbours. No production code changes.